The TRX super node vote test in TRXSuperNodeListActivityTest opens the vote list, votes, and then reads the My votes fragment without the user ever moving between tabs. A real user looks at the super nodes' tab before voting and comes back to My votes by tapping its tab, not by pulling to refresh. The test should follow that path. It should prove that My votes, reached only through its tab, shows the voted nodes in a row the user can actually reach, each with the correct vote count and layout.

Right now votesAreSignedBroadcastAndShownInTheHeader reads the SmartTabLayout only to check the first tab's label and its 16f text size. It then taps R.id.text_view to open the vote list, confirms the vote, waits for the header's tv_vote_count to read "250", and looks up the TrxMyVoteListFragment's view directly. The tabs are never switched. So the test never checks that My votes reloads after the user has been on the super nodes' tab and returns to it with a tab tap. That is the path where a stale list would show. It also never checks that the voted row is visible rather than just present in the view tree.

I'm keeping the SmartTabLayout in a local `tabs` so both tabs can be used. Before voting I tap `tabs.getTabAt(1)` with StakingScreens.tap, so the super nodes' tab is the one showing. After the header shows "250" I tap `firstTab` to go back to My votes. I don't add any refresh gesture, so the test passes only if the fragment reloads on its own through the tab switch or the balance event. The existing wait for "Northwind" in the My votes texts still applies. After finding the row whose parent is a RecyclerView, I call AppLauncher.reachable on it so that a row hidden behind the other page or off screen fails the test. The "200" reward text and the checks that name_text_2 and custom_text sit on one line stay unchanged.

One edge case: the super nodes' tab reloads by itself and also lists Northwind, as the existing comment says. Scoping the lookup to TrxMyVoteListFragment's view is still needed so the match doesn't come from that tab. I still need to confirm that AppLauncher.reachable exists with that meaning and that tapping a tab view actually switches the pager under Robolectric.